The daily payment screen misbehaves around its countdowns. The remaining-time and hourly countdowns are started again on each data refresh, and refreshes happen every time the screen resumes, so several timers end up running at once and fight over the same text. They also keep running after the screen closes. The screen's setup hook no longer matches the one the shared base activity calls, and the remaining-seconds value from the server may not arrive as a plain integer. Wanted: one countdown of each kind at a time, stopped when the screen goes away, with a tolerant remaining-time display.

Right now startCountdown and startRemainCountdown each build a fresh HourCountDownTimer or MinuteCountDownTimer, start it, and drop the reference. Nothing can cancel them afterwards. onResume calls paymentViewModel.requestPromotionPlatform(), and the observer that handles its result calls startRemainCountdown whenever remainSecond is non-zero. So every return to the screen adds another remaining-time timer. Each one writes into tvRemainTime on its own schedule, and each holds the activity, so it outlives onDestroy. startCountdown has the same shape, and it probably stacks in the same way if it is called more than once.

The smallest fix is to give the activity two fields, hourTimer and remainTimer. Each start function cancels the timer it already holds before storing and starting the new one, and onDestroy cancels both before calling super. I considered building a single timer and resetting it, but CountDownTimer has no way to change its duration, so cancel-and-replace is the natural fit. Scoping the timers to a lifecycle component would be a bigger restructure than this screen needs.

The base activity's setup hook is now called initView, as the other activities built on it use, so setupViews becomes an override of initView. Nothing else in the body needs to move. For remainSecond, the old code compared it to 0 and passed it with !! into an Int parameter. The field may no longer be an Int, so I read it as a Number and convert it with toInt, falling back to 0. A null, a zero, or a value that is not a number all hide tvRemainTime instead of crashing. One edge case: a fractional value below one converts to 0 and hides the view. That seems acceptable for a seconds counter. Negative values still go to the countdown as before; I am not changing that here.

A test should check three things. First, two responses in a row with non-zero remainSecond leave exactly one active remaining timer. Second, destroying the activity cancels both timers, so no further ticks reach the views. Third, remainSecond values of null, 0, and a non-integer number such as a double each produce the expected visibility and starting seconds. It is also worth confirming that the base class actually invokes initView on this screen.